A ChoferConVehiculo without a driver cannot be turned into text: toString throws a NullPointerException because it calls toString on the driver unconditionally. That breaks any display, logging or sorting of such entities. A missing driver should give an empty text instead of an exception.

Right now ChoferConVehiculo.toString returns getChoferInicializado().toString() directly, so any instance whose driver was never set throws. The generator annotations mark the method for both the DAO and DTO scopes. The DTO counterpart has the same problem, and there compareTo goes through toString, so sorting a list with a driverless entry fails as well. I want the entity to return the empty string when getChoferInicializado() is null and otherwise keep delegating to the driver's text.

I pick the empty string rather than String.valueOf, which would print "null". Several single-reference wrappers that delegate their whole text, such as CompraOnline and VisitaDeVendedor, use the empty string too. The composed messages like "X en Y" show "null", and so does ResumenDePeriodoContable. ChoferConVehiculoDTO needs the same guard so that its compareTo also stops throwing, and the comment there has to change to match. A test should build an entity with no driver and expect "" from toString. With a driver set it should return exactly the driver's text. For the DTO, compareTo between a driverless instance and one with a driver should not throw.